Callers of the toolkit views set text color, text style, tint and similar attributes through Java-style setter calls such as setTextColor(...). Kotlin code should use property assignment instead. That keeps call sites idiomatic and consistent with how textStyle and text are already assigned on the same views.

In AcknowledgementsView, the header and paragraph ToolkitTextViews are built inside apply blocks. Each block assigns text and textStyle as properties but calls setTextColor(headerColor) or setTextColor(bodyColor). The mixed style probably comes from the toolkit views exposing Java-style setters. Other callers across the codebase use the same pattern: setTextStyle, setTint, setButtonEmphasis, setOverlapType and a getName override.

My fix is to switch these call sites to textColor = ..., so each apply block reads uniformly. The color values and the order of assignments stay exactly as they are. This assumes ToolkitTextView exposes textColor as a Kotlin property with a setter, and that color is still applied after the text in the header and before it in the paragraph, so nothing should change at runtime. Wherever ToolkitTextView and the other toolkit views are used, callers need the same update. A test should confirm that header and paragraph views still end up with headerColor and bodyColor.